The createScroller factories in MyCargoShipActivity and the other list activities assign the new scroll listener to a local variable and then return it on the next line. The variable adds noise and is the kind of thing linters flag. The method should simply return the listener, with no change in behaviour.

Right now createScroller builds an anonymous InnerScrollViewPullRefreshListView.NewScrollerListener, stores it in a local named scroller, and returns it. Nothing reads or changes that local in between, so it is only a temporary name. I'll return the anonymous class expression directly. The body stays as it is, including the isLoadMoreFile field and its comment. Each call still yields a fresh listener with its own state, so load-more tracking behaves the same.

The same pattern appears in MyRecruitActivity, MyShipActivity, MyShipAnchoredActivity and MySupplyInformationActivity, with their DelSlideListView or PullRefreshListView listener types. I'm making the same edit in all of them so they stay consistent. I'm not pulling them into a shared helper, because the listener types differ and the bodies vary a little. No new test is needed. Existing scroll and load-more behaviour should stay the same, and it compiling is the main check.